The soft-key labels are hard to follow in the code. The game shows a text label over each soft key (Menu, Skip, Back, Yes/No, OK, Exit, Delete, a store link). But the shared routine that sets them, the array that holds them and the label constants are named as if they were a cursor position, key numbers or states. The text-entry screen also stores its confirm label in a field named like a drawing width. As a result, calls like "KEY_EIGHT, KEY_SEVEN" hide that a dialog offers No and Yes. Please rename these to say what they mean. What players see must stay exactly the same.

Today `setCursorPos(state, pos)` writes `pos` into `cursorPos[0]` and `state` into `cursorPos[1]`. It returns early when both already match. From the tests, index 0 is the left soft-key label and index 1 is the right one. The constants fed to it are label ids that only look like key codes or states: `STATE_NONE` 0 is Back, `STATE_ONE` 1 is Exit, `STATE_THREE` 3 is OK, `KEY_FIVE` 5 is Menu, `KEY_SIX` 6 is Skip, `KEY_SEVEN` 7 is Yes, `KEY_EIGHT` 8 is No, `KEY_ELEVEN` 11 is Delete, and `NO_LIMIT` 9999 is the store link. In the same way, `inputDrawWidth` is really the label that `startInput` shows once text has been typed. Nothing is broken. The names just mislead anyone reading a screen's setup.

I'll rename everything and keep the argument order: right label first, then left, matching where the old first argument was stored. That means every call site keeps its values in the same positions and only the names change. Swapping the parameters to read left-then-right would be tidier, but it would mean reordering every call and risks a silent label swap. So the function becomes `setSoftKeys(rightLabel, leftLabel)` with a `softKeys` array, and the constants become `LABEL_*`. The -1 "no label" value and the early return stay as they are. `STATE_TWO` and `KEY_TEN` are unclear, and I'm leaving them alone. Here that touches the intro, play, help, credits and quit-confirm setup. GameScreens, GameWorld and the text-input path need the same treatment, and any other callers still need a look.

The tests should pin the behaviour through the new names. After the intro starts, the left label is Skip. Once play begins, the right label is Menu. In the info dialogs the right label is No in modes 2 and 20 and Back otherwise.